The ST25TVC register classes use inconsistent names for the same two constructor arguments. This one calls them `icRef` and `address`, while others call the second one `defaultRegisterValue`, which is misleading because it is a position, not a value. The names, and the comments that describe them, should be uniform across the register classes so readers understand what each argument means.

Today `ST25TVCRegisterUniqueTapCodeEnable` takes `(iso15693CustomCommand, icRef, address, ...)` and passes them straight through to the `STType5Register` super constructor. Sibling classes such as the key id, revision number and tamper-detect registers take the same slots as `id` and `defaultRegisterValue`. The tamper-detect registers all share id 0x03 and are told apart by that second number, so it is an offset inside the area that the id selects, not a default value. My plan is to name the pair `id` and `offset` everywhere, matching what the base class probably uses. I should confirm that against the base class rather than assume it.

This is a rename only. The factory still passes 2 and 0, and the super call keeps the same argument order, so behaviour stays the same. The factory comment "Register 0 in the area selected by icRef 2" also needs to say `id` so it does not refer to a name that no longer exists. The sibling classes and their comments change in the same way. A compile and the existing register read/write tests are enough to check this, since no values move.